On Android 11 and newer, asking for background location never works. The app requests it together with the foreground permissions, and the system silently ignores it, so users can never grant background access and background features such as geofencing stay off. Background location should be requested in a way the system honours, and the caller should get the final result.

Today RequestBackgroundLocationPermissionAction builds a list of coarse and fine location. On any API level from Q upward, it appends ACCESS_BACKGROUND_LOCATION to that same list. From API 30 (R) the platform drops a background request that is bundled with foreground, so the user only ever gets the foreground prompt. I'll split by version. On Q I keep the combined request. On R and above, if PermissionUtils.getLocationPermission already reports something other than NONE, I clear the list and ask for background alone. If foreground isn't granted yet, the list stays as coarse and fine only, and the result handler in MainActivity has to start the second step.

That handler needs changes too. When a background-only request comes back, fine and coarse are both missing from the result, so fineGranted would fall to false. It should fall back to the current permission level instead. Also, when BACKGROUND was requested and the result is FOREGROUND, and the request contained fine but not background, the handler should run the action again and return early. That way the pending answer is sent only after the second prompt ends. A test should check that the first request asks for exactly COARSE and FINE and the follow-up asks only for BACKGROUND. It should also check that denying the follow-up answers "FOREGROUND", and that an already-foreground app is asked for BACKGROUND alone.